Test helpers cannot tell when the app's network requests have finished. The drawer helper and the launcher each count in-flight requests with their own hand-written listeners, and the legacy screen starter does not wait for requests at all. That lets tests read screens before their data arrives. One shared way to ask "are any of the app's requests still pending?" is wanted.

Today, DrawerHost and Launcher each attach their own listener to AppController's RequestQueue. Each listener bumps a local AtomicInteger on REQUEST_QUEUED and drops it on REQUEST_FINISHED. Legacy.start waits only on MenuHost.waiting(), so a legacy activity can be handed back while its requests are still in flight. A counter also only sees what happens after its listener is registered. Whichever helper attaches late can miss requests that were queued earlier, and the count can go negative. The test application, TestAppController, already builds the queue lazily in getRequestQueue(). So I register a single listener right where the queue is created, and it sees every request from the start. I keep the count in an AtomicInteger field and expose it through a static pendingRequests() that goes through AppController.getInstance(). That cast assumes the running application is a TestAppController, which is probably true under the test manifest but still needs a check.

With that in place, DrawerHost and Launcher drop their own listeners and their Volley and AppController imports and read TestAppController.pendingRequests() instead. Legacy.start also waits for the count to reach zero. Waiting more tightly may expose timing in WorkRecordFragmentTest. Its open() should also wait for the list's adapter, not only for the list to be visible. A test should check that the count returns to zero after a screen's requests finish, including requests queued before any helper looks at the count.